The feedback-eligibility check in the free trial view model does not build. The lambda that reads `feedbackIsAbleToSubmit` cannot resolve that field from the repository result. The check should compile again and keep setting `freeTrialRequested` from the server's answer, falling back to false.

Right now `feedbackAbleCheckCoroutine` passes `premiumRepository.getFeedbackIsAbleToSubmit()` straight into `authenticatedRequest`. The success lambda then reads `data?.feedbackIsAbleToSubmit`. The repository's declared return type probably does not let the compiler infer `authenticatedRequest`'s type parameter as the query's `Data?`. So `data` comes out too general and the field access does not resolve. The other fixes going in alongside this one are the same kind of typing repair.

I will cast the repository call to `Resource<FeedbackIsAbleToSubmitQuery.Data?>` at the call site. That needs imports for `FeedbackIsAbleToSubmitQuery` and `Resource`. Changing the repository's signature would also work, but it probably touches other callers, and that still needs a look. The downside is that the cast is unchecked: if the repository ever returns a different payload, the failure shows up later, at the field access. A test should pin down two cases. A payload of true sets `freeTrialRequested` to true, and a null payload or null field leaves it false.